Many shared static fields in MyApplication have names that don't match what they hold. The gate flags that decide whether the list restores a scroll position are called isSoundEnabled and isSplashEnabledFlag. The shared list adapter and list view are called songLoader and playlistListView, even though both tab fragments write them. Readers keep misreading the list-restore logic. Rename these fields to describe their real purpose, with behaviour unchanged.

In AllSoundsFragment, the adapter is stored in MyApplication.songLoader and the list view in MyApplication.playlistListView. The comments say both fragments write this field, so it holds whichever tab list was created last. The one-time scroll only runs when isSoundEnabled or isSplashEnabledFlag is true. It uses lastPlayedIndex, which must be greater than 0 and less than songDatabase.enabledSounds.size(), and it is reset to -1 after setSelectionFromTop. None of these names fits its role. The field comments in MyApplication call the neighbouring int settings the new-label and jump limits. The index is a pending scroll target, not a play history. So I rename them to tabListAdapter, tabListView, isNewLabelEnabled, isJumpEnabled and pendingScrollIndex.

I considered adding accessors, but plain renames keep the static-field pattern the rest of the code uses. The rename is project-wide. The other fields get matching names: favoritesListView becomes playerListView, songAdapter becomes playerListAdapter, and the mislabeled ints are renamed. MainActivity, FavoritesFragment and the MainListsTest helpers must all follow, and every remaining reference needs a search. Behaviour must not move. The bounds check stays strict at both ends, row 0 is never scrolled to, and the reset to -1 stays. The existing tests should still pass through tabListAdapter and tabListView, showing the same ids per tab.